The time picker inside DateTimePickerDialog is themed through our own app.theme.ThemedContext wrapper. We want it to use the standard AndroidX theming wrapper instead, so that the dialog stops depending on a custom class and the picker still gets the same theme as the dialog around it.

Right now the constructor passes theme 2132017938 to the TimePickerDialog superclass. It then builds a TimePicker on an app.theme.ThemedContext made from the same context and theme id, and the comment explains this is so the picker matches the dialog. Our wrapper probably does nothing more than apply a theme over a base context, which is exactly what androidx.appcompat.view.ContextThemeWrapper already does. I'll swap the import and the one construction site, keep the same theme id, and keep the local name themedContext so the TimePicker construction after it doesn't change.

I'm choosing the AndroidX class over the framework android.view.ContextThemeWrapper because it fits the appcompat stack and is consistent across API levels. That means I need to check that appcompat is already a dependency of this module. Other users of ThemedContext still need a look before the class can be removed. A test should confirm that the picker's context carries theme 2132017938 and that picking a time still reaches onTimeSetListener.